Many Robolectric tests wait for asynchronous work with the same hand-copied loop: sleep, idle the main looper, and stop after a fixed number of tries. This duplication is noisy and easy to get subtly wrong. The waiting should be written once, so that each test just states the condition it is waiting for.

In ReflowWebViewActivityTest the test waits for the HTML engine to be unzipped and loaded. It loops up to 3000 times while getLastLoadedUrl() is null, sleeping 10 ms and idling the main looper each time. The same loop, with one of several conditions, sits in SearchBarOldTest, PreviewManagerTest, ReaderActivityTest, LEMotionComposerTest and others. I want one shared helper that takes a Callable<Boolean>, so lambdas and method references like indexer::isIndexed both fit. I'll put it as a static idleUntil on KioskServerTestCase, because the tests already depend on that class, and import it statically everywhere.

The condition flips sense: each loop ran while something was not yet true, but the helper takes the thing to wait for. So each call needs careful inversion. Null checks become non-null checks, and "< 2" becomes ">= 2". Here the condition is that getLastLoadedUrl() is not null. The helper should keep the same budget and pacing as the loops. After the wait, the existing assertions still do the checking. In files where shadowOf and Looper are no longer used, their imports go. This file still calls shadowOf, so that import stays.